The chalk circle renderer hard-codes the circle's centre (55.62, -237.02), the kneeling figure's spot (54.68, -234.77) and the "chalk_circle" shot id in several places. The ChalkCircle definitions already hold the woman's heading. If the scene data moves the circle or renames the shot, the renderer keeps drawing the decal, shadow and figure at the old spot, or never sees the cutscene as playing. The renderer should take these values from the one shared definition so the two cannot drift. Nothing visible should change today. The arm-bone math also has a variable whose name misdescribes what it holds, and that should be fixed.

Right now `ChalkCircleRenderer` repeats the same four coordinates as float literals. `load` uses them to sample the floor height for `chalkY` and `figureY`. `draw` uses them for the range cull, the chalk plane, the soft shadow plane and the figure root translation written into `root[12]` and `root[14]`. The "is the cutscene playing" test compares `cutscene.shot.id` against the literal "chalk_circle". The figure's heading already comes from `ChalkCircle.WOMAN_HEADING`, so the renderer half-trusts the shared definition and half keeps its own copy. That split is the real problem: any edit to the scene's placement silently desynchronises the visuals.

My plan is to read `ChalkCircle.X`, `ChalkCircle.Z`, `ChalkCircle.WOMAN_X`, `ChalkCircle.WOMAN_Z` and `ChalkCircle.SHOT_ID` everywhere the literals appear. I intend to touch only this file, so those fields have to exist on `ChalkCircle` already. I still need to confirm that, and confirm their values equal 55.62, -237.02, 54.68, -234.77 and "chalk_circle" exactly. If any of them differs, the decal or figure will visibly jump. I could instead keep the literals and add private constants in the renderer, but that just moves the duplication around. The point is a single source alongside `WOMAN_HEADING`.

The range check needs care. Today it is `Math.hypot(cx - 55.62f, cz + 237.02f)`, where the `+` comes from folding a negative Z into the literal. Substituting the constant naively would keep the plus and measure distance to the mirrored point at positive Z. That would break the cull silently, because the check only matters when not playing. So I rewrite it as `cz - ChalkCircle.Z`. The two forms agree when Z is -237.02, and the new form stays correct if Z ever changes sign. The other uses pass coordinates straight through, so they substitute directly. The 0.007 lifts on the chalk and shadow planes, the 0.83 and 0.37/0.32 plane sizes and `DRAW_RANGE` all stay as they are. Those are rendering choices, not scene placement.

While I'm in the bone code, the local named `length` actually holds `1 / sqrt(dx² + dy² + dz²)`, the reciprocal. The comment says column 2 is "divided by its length", and the code multiplies by this variable, so the name reads backwards. I'll rename it `inverseLength`. The math stays identical. The comment noting that `lyz` is a divisor also stays true; I'm not changing the assumption that elbow and wrist differ in X or Y.

Order of operations matters slightly. `load` calls `floorNear` with the constants, and `draw` bails while `planeProgram` or `figureProgram` is zero. So nothing reads `chalkY` or `figureY` before `load` sets them. Static final fields on `ChalkCircle` are resolved before either method runs, so there's no new initialisation hazard.

For tests, I want to pin down that the rendered positions don't move. The chalk plane should be centred at the circle's X/Z, and the figure root translation and shadow should sit at the woman's X/Z with the floor heights sampled there. The cull needs a specific check. With no cutscene, a camera just inside `DRAW_RANGE` of the circle should draw, and one just outside should not. A camera at the mirrored +Z position should not draw. Finally, a cutscene whose shot id equals `ChalkCircle.SHOT_ID` should count as playing and draw the figure, while any other id should not.